The setup screens keep casting view-binding fields to the view types they already have, such as TextView, EditText and RecyclerView, before using them. That clutters the height, weight and name handling. The casts should go so the code reads cleanly, with behavior unchanged.

In PickerClickListener, the default-values branch sets the user's height to 170 and weight to 70. It then casts layout.itemHeight and layout.itemWeight to TextView before writing the " cm" and " kg" labels. The binding fields are probably already typed as TextView, so the casts add nothing and hide the real types. The same pattern appears in the Kotlin picker dialog listener, in UserSetupFragment with its RecyclerView, EditText and EmojiTextView casts, and in LevelChosenHandler.

I am removing the casts rather than rewriting the handlers, because the logic itself is correct. The risk is a field whose declared type is only View. There the compiler rejects the call, which is a safe failure. A test should pin down that choosing defaults still shows "170 cm" and "70 kg" and that the continue button is still enabled and clicked.